The ObjectWrapper class is hard to read and maintain because it refers to library types and constants through opaque short names. Its observer interface and callback, the small map class, the Kotlin null-check helper, and bare numbers such as the binder oneway flag, the log level and SDK levels all appear this way. It also carries leftover dead statements: unused locals, pointless casts before null checks, and repeated casts of the delegate. I want the class to use the real, recognisable library types and named constants, and to drop the dead code, while behaviour stays exactly the same.

ObjectWrapper is one class that serves as several delegate types, and each method casts `delegate` to whatever it expects. Much of it is currently written against unclear short names: it implements `b0_2` with a callback `i(Object)` that casts its argument to `t_2` only to null-check it, builds small query results in `u.b_2`, and calls `td.a_2.j(value, "<set-?>")` before assigning a holder value. From context these look like the LiveData observer, `ArrayMap`, and Kotlin's `Intrinsics.checkNotNullParameter`. The public names are `Observer<Object>` with `onChanged`, `androidx.collection.ArrayMap`, and `kotlin.jvm.internal.Intrinsics`. Using them makes the code readable without changing what runs. I still need to check across the project that `b0_2` and `i` really alias the observer contract. Observers registered through this class must keep being called, so renaming the method alone is not enough if other code still calls `i`.

Several bare numbers have names. The parcel transaction passes flag `1`, which is `IBinder.FLAG_ONEWAY`. `y0.w0_2.L(3)` gates a debug log, and 3 is `Log.DEBUG`. The inset-builder selection compares against 30 and 29, which are `Build.VERSION_CODES.R` and `Q`. Swapping in the named constants keeps every value, so the one-way send, the logging threshold and the branch boundaries (`>=` R, then `>=` Q, else the fallback) all behave as before.

There are also dead statements. `int ignored = c5.c_2.a`, `Charset charset = h0_2.a` in the `r_2` constructor, and `s_2 current = ... .a` inside the pending-callback loop are assigned and never read. I will remove them, along with the `Charset` and `h0_2` imports they leave unused. Reading a static field could in principle trigger class initialisation, so dropping those reads could change when a class first loads. That seems harmless here, but it is the one spot where I should make sure nothing relies on the side effect. The `s_2` import stays because other code in the file probably still uses it.

The casts tidy up the same way. In `close()` the `(ContentProviderClient)` cast inside the null check does nothing, since casting null yields null, so a plain `this.delegate != null` is identical. In the dialog-fragment callback a local `fragment` already holds `(u_2) this.delegate`, so I will reuse it for the `v0` check, the log message and `setContentView` instead of recasting three times. In the state-clearing method the local `state` is already the `k5.t_2` delegate, so `state.c.clear()` and `state.b = null` replace the repeated casts. In `createHolder` I will rename the local to `mediaType` and call `Intrinsics.checkNotNullParameter`.

The map comment changes with the code. Up to 256 rows, the result is an `ArrayMap` sized to the count. Larger results get a `HashMap` with load factor 1.0, and an empty cursor still returns `Collections.emptyMap()`. One thing to verify is that `u.b_2` really is `ArrayMap`, which is probably already a dependency. If it is a different map, iteration order or memory use might shift, though callers should not depend on order.

For tests, I want to pin down that a registered observer still reaches `onChanged`. A null owner must return early, and a fragment whose view already has a parent must still throw the "DialogFragment can not be attached to a container view" exception. The query path should return an empty map for zero rows and the same contents either side of the 256 threshold. The oneway transaction should still be sent and the parcel recycled. Finally, the SDK switch should pick the same builder at API 28, 29 and 30.